The navigation destination listener code is written against single-letter members of the navigation library, such as NavController.b_2 and its method b. That makes it hard to read and easy to break. It should use the library's real, readable listener interface and callback names, and keep the same behavior.

DestinationListenerAdapter wraps a Kotlin Function3 so it can act as a destination-change listener. Today it implements NavController.b_2 and overrides b, which forwards controller, destination and arguments to the function. Its equals treats another object as equal when that object is both a listener and a FunctionAdapter with the same function delegate. That rule matters because the tracker later removes an adapter equal to the one it registered. I am renaming the interface to NavController.OnDestinationChangedListener and the callback to onDestinationChanged, and I am changing the instanceof check in equals to match. Otherwise equality would check a type the adapter no longer implements, and removal would quietly fail.

The same renaming has to reach everything that talks to the navigation API through short names. The onboarding listener, the tracker's addOnDestinationChangedListener and getCurrentDestination calls, and navigateUp in the up handler all need it, and the remaining call sites probably need a look too. A test should check two things. Registering and then removing the adapter leaves no listener behind. A destination change calls the wrapped function with the same three arguments.